In the doctor list on the inquiry main screen, rows go wrong after scrolling. A doctor with both the text-inquiry and video services closed still shows two price labels, and they hold text left over from some earlier row. Rows for doctors who do have a position can also lose the position title and the separator next to it. Each row should show only its own data: no prices and no price separator when both services are closed, and the position whenever the doctor has one.

The row binding in the list adapter of `InquiryMainActivity` starts by setting `verticalBar`, `priceGraphic`, `oldGraphicPrice`, `priceVideo` and `oldVideoPrice` back to visible. This matters because the rows are recycled views. The price block only runs when `!(item.inquiry_open == 0 && item.video_open == 0)`. When both services are closed, nothing runs: both price views stay visible with whatever text the recycled view last held, and the separator stays too. Separately, `verticalBar1` and `position_title` are never reset at the top. The `item.position` check probably hides them when the position is blank, so once a view has been bound to a doctor without a position, it stays stripped when it is reused for one who has a position.

My fix has two parts. First, I add `verticalBar1` and `position_title` to the reset block, so every later branch starts from a known state. Second, I add an else branch to the both-closed check that hides `verticalBar`, `priceGraphic` and `priceVideo`. Clearing the text to an empty string would still leave the separator and empty label space behind, so hiding fits better, and it matches how the single-closed branches already hide views. I leave the old-price views to the discount logic that comes after, though I should confirm it hides them for closed services. A test should bind a both-closed item into a view that previously showed prices and check that the three views are GONE. It should also bind an item with a position into a view that was last used for one without, and check that the title and separator are visible.